The Zendesk callout and results code no longer builds against the current Zendesk model classes. The callout model now exposes its data as plain Kotlin properties, and the result view model exposes its values through getter functions. Our callout view model, callout fragment, contact callout fragment and results adapter still use the old access style for both. The callout fragment also calls a transaction method that does not exist where it should replace the preview container. I want these call sites brought in line with the models, with no change to what the Zendesk callout, contact view or result rows show.

Right now ZendeskCalloutViewModel reads everything from zendeskCallout through Java-style calls: getZendeskModuleType(), getRequesterName(), getEmail(), getId(), getSubject(), getName(), getUrl() and setUrl(), getDeepLinkUrl(), and so on. It reads zendeskResultViewModel the other way, through properties such as subTitle, customStatus, module, role, photo and active. That is backwards for both types as they stand now. The callout is a property-style model, so the getter calls do not resolve. The result view model hands out its values through functions, so the property reads fail. The fix in this class is mechanical. Every callout access becomes a property read or assignment, and every result view model access except deepLinkingURI becomes a getX() call. The logic around them stays as it is.

I want to keep the existing semantics exactly, because the comments in the class spell them out. The subtitle returns the result view model's subtitle whenever that model exists, even when the subtitle is null. Only without a result view model does it fall back to requesterName for tickets, email for users, and null for other modules. The title still bolds the "#id" prefix through id?.let, with the span running from 0 to id.length + 1, and users still get the plain name. Send mail is still added only for users whose email passes DataUtil.isValid. The field getters (customStatus, assigneeName, priority, status, updatedTime, organizationName, requesterName, module, role, photo, active) keep preferring the result view model and falling back to the callout on null. userInteractions and emailID still read only from the callout. The redundant `?: null` on the subtitle is harmless, and I'll leave it.

One spot is not purely syntactic. deepLinkingURI falls back to Uri.parse of the callout's deep link, and that accessor is getDeepLinkUrl(), which does not exist in the property form. The callout's url is the field I have to use, so the fallback becomes Uri.parse(zendeskCallout.url). That ties the deep link to the same field previewURL reads and writes. Setting previewURL therefore also changes the fallback deep link when no result view model is present. I should check that the callout model really means url as its deep link. Whether url can be null there, and what Uri.parse does with null, still needs a look.

The same reshaping has to happen in the other consumers. In ZendeskCalloutFragment, createCalloutView reads module, requesterName, assigneeName, priority, customStatus and organizationName from zendeskResultViewModel. Those become getter calls, including the check that hides the priority/status row only when both values are null or empty. The cached-response condition also switches to getModule(). The stray `.t(` on the child fragment transaction becomes `.replace(R.id.preview_fragment_container, …)`, which is clearly what it meant, and it stays guarded by context != null and isAdded. ZendeskResultsAdapter needs getZendeskTitle(), getUpdatedTime(), getSubTitle(), getModule(), getCustomStatus() and getOrganizationName(). ZendeskContactCalloutFragment needs getPhoto(), getRole(), getOrganizationName() and getActive(). Its interaction rows read customStatus and updatedTime as properties. mobileNumber and emailID stay property reads there, so they are probably overrides on the base view model rather than model fields.

I'm choosing to adapt the call sites rather than add property shims on one model or getter shims on the other. The shims would preserve two parallel access styles and hide which one is real. Keeping each type's natural form makes later drift show up as a compile error.

A test should pin down the behaviours the comments promise. It should check the subtitle with and without a result view model and with null fields, and the ticket title text and bold span for an id like "42". It should check that send mail appears only for a valid user email. Each field getter should prefer the result view model, with the callout fallback. previewURL should round-trip, along with its effect on deepLinkingURI.